In MoreFragment, the logout code uses confusing names. The button field is misspelled as "exitebutton" even though its layout id is exitbutton. The two click-listener setup methods are called ExiteOnClickListener and ExiteOnClickListener1, which carry the same typo and don't say which control each one handles. Clean up these names so a reader can tell the logout button's handler from the whole-row handler. Behaviour should not change.

Today onCreateView looks up R.id.exitbutton into a field spelled exitebutton. It then calls ExiteOnClickListener, which attaches a listener to that button, and ExiteOnClickListener1, which attaches one to the rlexit RelativeLayout. The "1" suffix hides the real difference between them, which is that one handles the button and the other handles the whole row. The comment above the second method, "退出账号监听1", repeats the same vagueness. I am renaming the field to exitbutton so it matches its layout id. The methods become ExitButtonOnClickListener and ExitRowOnClickListener, and the second comment changes to describe the whole-row listener. I am keeping the existing capitalized naming (like MyWealthOnClickListener) rather than switching to lowerCamelCase, so the rename stays small and consistent with the neighbouring methods.

This is a pure rename. The field and both methods are private, so the only references are inside this class: the field assignment, the two calls in onCreateView, and the setOnClickListener target in the button method. The listener bodies stay untouched. Both listeners must still be registered in the same order. Nothing outside the class needs updating, though I'll grep for the old names to be sure. There is no behaviour to pin with a new test. A quick check that tapping the button and tapping the row both still trigger logout is enough.